The calendar data observer, and several click listeners and observers like it, wrap nearly every element read from a collection or reference holder in an explicit cast. Examples are the calendar cells from getDatas(), the week name strings and the adapter rows. This makes long lines such as the date label builder hard to read and review. It also keeps an import alive only for those casts. I want these spots cleaned up so the code reads naturally, with no change at all to what the calendar shows or selects, or to what the listeners do.

Today CalendarDataObserver walks the schedule entries in mDkPbBean and, for each one, scans the fragment's calendar cells. It matches a cell whose getDateTime() equals the entry's day and whose getStatue() is still NORMAL_STATUS. On a match it may mark the cell selected, write the "年…月…日  星期…" label into tvDate and call showShift. Then it sets the cell's status from getShowContent(): REST for 休息日, 0 plus the shift fields for 班, NO_CLOCK for 无, and HOLIDAY otherwise. Every one of those cell accesses is written as ((DkTjCalendarBean) clockCalendarFragment.getDatas().get(k)). Every week name is written as ((String) clockCalendarFragment.weekNames.get(weekIndex)). The logic is fine. The problem is the noise. A single condition line carries two casts, and the shift block repeats the same cast five times in a row.

The casts are only needed if the collections are untyped. For the cell accesses to compile without them, getDatas() has to return a list whose element type is DkTjCalendarBean. weekNames, monthNames and yearOptions should likewise be declared as lists of String. I still need to check those declarations on the fragment. If any of them is a raw List, I have to declare its element type there instead of keeping casts at each use. That part matters more than this file. The same holds for the other places with the same pattern: the adapter getData() calls used for DayClock, OrderListItemBean and MsgBean rows, and the dialog and path/name reference holders. Each needs its source typed, or the cast stays.

Once the element types are known, I drop the casts and let the typed access carry the call. After that DkTjCalendarBean is no longer named in this file, so its import goes. The same applies to the MsgBean and OrderListItemBean imports in the item click runnable. I considered pulling getDatas().get(k) into a local variable to shorten things further. That would be a reasonable next step. But I want this pass to be purely about removing casts, so the control flow stays line-for-line recognisable and easy to compare. I also leave the four near-identical selection branches alone. Merging them would be a logic change, and it deserves its own review.

Behaviour should not move. With a typed list, the compiler still inserts the element check where a method is called on the result. So a stray element of the wrong type would still fail at that access, just as the explicit cast did. In the label strings, concatenating a String element gives the same text as before. A null week name still prints as "null" in both forms. weekIndex is still instance.get(7) - 1, so the 0 to 6 range is untouched. The statue comparison, the j == mDkPbBean.size() - 1 rule and the currentDay > maxDay check are not touched. A 班 entry with a null shift still keeps status 0 and leaves the shift fields as they were.

Around this file I apply the same cleanup wherever a typed holder or list is being re-cast. Examples are dialogRef.element.dismiss(), pathRef and nameRef reads, and the month and year wheel appends. There are probably more such spots beyond these, and I should sweep for them. Any spot where the source type cannot be tightened keeps its cast.

For tests, the observer is worth pinning with a small fixture of cells and schedule entries. The fixture should check three things. First, only NORMAL_STATUS cells with matching dates are changed, and each showContent value maps to the right status. Second, a 班 entry copies shiftName, start and end times, workHours and humanizedSetting. Third, the selected cell and tvDate text match for both the current-day case and the currentDay > maxDay last-entry case. These tests should pass unchanged before and after the edit.